Funds transfer requests can fail silently and leave confused or inconsistent state behind. Confirming a scheduled transfer with a schedule date that does not parse still books it, with no date. A failed booking is still answered as if it worked. When the funds check does not pass, the caller gets no failure reply and the stored stage never changes. Updating a transfer reference that does not exist throws an error. Host error codes are dropped, and failures in custom processing vanish without a trace. Each of these should give a clear failure to the caller and leave the stored data consistent.

Today the Confirm path calls CreateInternalTxn and keeps its status in lStatus, but nothing reads it. Processing carries on as though a row exists. Inside CreateInternalTxn, a bad scheduleDate only prints the stack trace from either the JSONException or the ParseException. The code then falls through to setTxnStage("BOOKED"), so a scheduled transfer is booked with a null date. I want both catch blocks to return false, so nothing is booked. Then on Confirm, a false status builds an error response and returns before anything else runs. A "next Tuesday" date should then yield a "failure" status in transferDtls, and no stored transfer for that reference.

UpdateInternalTxn guards only against more than one match. With zero rows it falls into the else branch and calls get(0), which throws. Changing the test to "not exactly one" makes an unknown reference return false instead of blowing up. The same method's exception handler rolls back and then closes gEntityManager. Closing a shared field there probably breaks later use of it in the same request, for example the next UpdateInternalTxn call or the custom extension. I intend to stop closing it in the catch and leave the manager's lifecycle to whatever already manages it. Whether it is closed elsewhere on that path still needs a look.

Further down, the branch that builds a success response has no counterpart when its condition does not pass. From the stage name I would record, that branch is probably the limit check. In that case I update the transfer to txnStage "LimitCheck" via UpdateInternalTxn and send a failure through buildResponse. Then the record and the reply both show why it stopped. I am not adding a new status path here, just making the existing failure visible. The extension class has the same issue in its OTP branch, where a failed OTP still ended in a success response. That needs a matching change so OTP_SF answers "failure" and only OTP_SS answers "success".

Two smaller fixes belong with these. When the host response has field 39, extMsg is blanked. It should carry errCode, so the caller sees the host's reason. The empty catch around ProcessCustom swallows everything. I keep it non-fatal but log the exception at error level, so custom failures can be traced.

Tests should pin down several things. An unparsable schedule date yields "failure" in transferDtls, and no stored transfer exists for that reference. Calling UpdateInternalTxn with an unknown trnRefNo such as "0" does not throw. An OTP confirm still reaches OTP_SS with a success status, and a wrong OTP is rejected. I should also check that a scheduled date with a time still round-trips, since the entity's JSON date pattern is gaining the time of day alongside this.